When loading a route's directions fails, the stops screen stays as it is with no picker and no message. An empty stop list always reopens the direction picker, even when there is only one direction to pick. Both cases should tell the user and recover sensibly.

Right now the error callback passed to `api.getDirections` is empty, so a failed request leaves the user stuck on the screen with no feedback. The empty-stops branch shows `noServiceSelectDiffDirection` and calls `selectDirection()`. That loops uselessly when a route has only one direction. I want a failed directions request to be treated exactly like "no directions". Passing null to `onDirectionsLoaded` does this without duplicating its toast-and-finish logic. I still need to confirm that `onDirectionsLoaded` handles null without dereferencing it.

For empty stops, I'd rather not copy the branching here. `onStopPathError` is probably already the failed-stop-request path and decides between closing the screen for a single direction and reopening the picker. Calling it with null keeps the two cases consistent, but I need to check that it tolerates a null argument. The loader is already hidden before this branch. Tests should check three things: a directions error finishes the activity with a toast, empty stops with one direction close the screen, and empty stops with several directions reopen the picker.